The starter has several rough edges. The connection check can leave its stream open when a read fails. Code waiting for the applet viewer can miss the moment it appears. A null command from the socket crashes the handler. Failures while writing the port file vanish without a trace. Startup should be robust and diagnosable.

In the connection probe, `in.read()` can throw, and `in.close()` is then skipped, so the stream leaks on every failed read. I wrap the read in try/finally so close always runs. The viewer publication is more subtle. Today the code assigns `viewer` and then synchronizes on `viewer` itself to notify. Waiters cannot hold that monitor before the object exists, and the sibling starter class waits on `viewLock`. So I create and assign the viewer inside `synchronized (viewLock)` and call `viewLock.notifyAll()`. That makes the assignment and the wakeup one step under the lock waiters use. Waiters in this file probably also need to use `viewLock`, and I should check that.

The command handler dereferences `cmd.cmd` with no guard. If parsing yields null, it throws inside the accept thread, so I add a null check before the visibility-query early return. The empty catch around the port-file write hides the reason the file is missing, so I print the stack trace there. A test should check that a waiter blocked on `viewLock` wakes once the viewer is assigned. Another should check that a null command no longer crashes the handler.